The subscription cost group in search options counts entries whose model or collection is legacy, while the upsell and paid groups leave legacy entries out. Subscription results should leave them out too, so all three groups agree and legacy items are never presented as subscription content.

Right now `subscription` comes from `collectionKeys(SubscriptionCollectionKey(this))` and keeps a key only if it is in `allSubscriptionModels` and not in `free`. Nothing checks `allLegacyModels` or `allLegacyCollections`. The upsell group is built differently: it walks `supportedProviders` and flat-maps through `UpsellEntries`, which is given the legacy sets. So the subscription group, like the free group, ignores legacy data. I'll build `subscription` the same way, through a `SubscriptionEntries` flat-map that receives `allSubscriptionModels`, `allLegacyModels`, `free` and `allLegacyCollections`. That follows the existing pattern instead of adding more conditions to the `collectionKeys` lambda. It probably relies on `SubscriptionFilter`, whose doc asks for a non-legacy subscription model and a collection that is neither free nor legacy. I still need to check that its body actually reads the model key as documented.

The ordering comment still holds: free comes first, and `upsell` and `paid` still subtract `subscription`. Unlike those two, subscription is still computed for business and enterprise accounts. Tests should cover three cases. A subscription model that is also legacy must be left out. A collection listed in `allLegacyCollections` must be left out. A free key must not appear in the subscription group.